The manikin link assumes the first bytes it reads begin a frame. When the connection opens mid-frame, the first frames come out misaligned. Data from the stop byte onward gets delivered as frames, so the scores start out wrong. The reader should find the real frame edges before it delivers anything.

ConnectedThread in BluetoothComm_Conn cuts the stream into 36-byte frames ending in the stop byte 0x37, whatever chunks the socket returns. It starts with synced set to true, so the first 36 bytes read are treated as a frame. The resync path only runs after a window fails to end in 0x37. If the socket opens partway through a frame, the first window is misaligned. A data byte can also equal 0x37, so a shifted window may still end in 0x37 by chance and pass the check. The fix is to start unsynced and let the existing resync rule find the edges: skip bytes until a 0x37 is followed by a window that also ends in 0x37. I'd rather reuse that rule than add a separate startup check, since one code path covers both cases. The class comment should be updated to say this also applies at the start.

A test should feed a connection that begins with the tail of a frame. It should include a frame whose data holds a 0x37 and split it across reads. Then it should check that only whole 36-byte frames come out, in order. The cost is that the first complete frame may be dropped while the reader syncs, which is probably acceptable.